CommentTask, like the other request tasks, still builds on the old HTTP helper in core.pelviria.utils. The shared helper now lives under core.schoox.utils as HttpHelper. The comment request, its callback type and its GET call should move to it so the module stays on one HTTP layer.

Right now CommentTask imports core.pelviria.utils.HttpClient. It extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback in its constructor. Its background method builds the add_comment.php URL from AppUtils.serverUrl plus the copied element_id and comment values, then calls HttpClient.INSTANCE.doGetRequest(url, true). The helper's home is moving to core.schoox.utils.HttpHelper, and the sibling tasks (RatingTask, HistoryTask, CountTask, the profile and two-factor tasks) are moving with it. If this class stayed on the old type, it would no longer match the callbacks callers now pass.

I'm keeping this to a rename. I swap the import, the base class, the constructor's callback type and the INSTANCE call. The URL, the param copying and doInBackground stay as they are. I'm not moving AppUtils, because it is still imported from core.pelviria.utils here. Every place that constructs CommentTask with a callback probably also needs its callback type switched to HttpHelper.ResponseCallback, so I still need to check those call sites. A compile of the module is the real check. A test could confirm that the task still requests the same URL with the authenticated flag true.